When a paused floating video player is shown again, there is no way to choose whether it continues from where it stopped or starts over from the beginning. Integrators want this to be configurable, with continuing in place kept as the default so current behaviour is unchanged.

FloatLayerTracker keeps its global state in static fields: the per-activity tracker map, the current VideoTracker, and the hidden and released flags, with start() as the entry point for showing playback again. Resume behaviour is currently fixed, so callers who want a paused player to restart have no knob to turn. I am adding a static resumeInPlace flag, defaulting to true, with an isResumeInPlace getter and a setResumeInPlace setter. Keeping it as a static on this class matches how hidden and released are already held, and avoids threading a parameter through every tracker.

The flag only has an effect once the code that brings a paused player back checks it. That code probably lives in the tracker or player classes, and it needs a look so it calls start() when the flag is true and replay(0) when it is false. A test should confirm the default is true, that a paused player continues from its position by default, and that after setResumeInPlace(false) it restarts at 0.